ImageLoader sizes an image's ConstraintLayout width from the screen width minus a side margin. It reads that margin through a hard-coded numeric resource ID. The ID is unreadable and breaks silently when resource IDs are renumbered on a rebuild. The margin lookup should refer to the named dimension so it stays correct across builds.

Right now, when the image view's layout params are ConstraintLayout.LayoutParams, ImageLoader takes ScreenUtils.getAppScreenWidth(context). It then subtracts twice a margin obtained via getDimensionPixelOffset(2131099735) and sets the height from that width divided by ratio. That literal is an integer ID baked into source. Any change to the resource set can shift IDs, and the call would then quietly read a different dimension or throw Resources.NotFoundException. Nobody can tell from the code which margin is meant either. The same literal-ID pattern shows up across the project: view models, NaviUtils, binding impls. So I'm replacing them with R references as one sweep.

Here that means importing com.velsario.carlicense.R and using R.dimen.image_side_margin. The width and height arithmetic stays as it is. I still need to confirm the dimen exists under that name in the resources and that it has the value the old ID pointed to. A check should pin that the computed width equals screen width minus twice that dimen.